The personal page fragment no longer compiles against the shared utility layer. It still checks for WeChat through the old payment helper, reads the cold-start session flags under their old capitalised names, and sets the mini-program type with a constant name that does not match the one the other fragments now use. The other fragments have already moved to the new helpers and property names. This one should match them, so the module builds, while keeping the same WeChat mini-program launch and install-check behaviour.

Today the XCX branch of the personal entry handler calls `PayUtil.checkWechat()` before it builds a `WXLaunchMiniProgram.Req` with the entry's `extJson` user name and path. If that check fails it shows the "请先安装微信" error toast. The user-info callback reads and sets `ColdStartWithToken` and `HasSendColdStartInfo` on the session object. The neighbouring personal, proxy and proxy-expand fragments have already switched to `AppLaunchUtils.isWeChatInstalled()` and to the camel-case `coldStartWithToken` / `hasSendColdStartInfo` properties. This file is the one left behind, so it probably fails to compile once `PayUtil` and the old accessors are gone.

The fix is to follow the same pattern as those fragments: swap the import and the call, and rename the two session properties. I'm not adding a local wrapper, because the sibling fragments call the shared helper directly. The release constant changes to `MINIPTOGRAM_TYPE_RELEASE`, the same spelling the other fragment now uses. The name looks odd, so I should confirm it resolves against the WeChat SDK version the project links. The cold-start logic itself stays the same: set the sent flag once when the session started cold with a token.

Other places that still call `PayUtil` or the capitalised flag names probably need the same edit. A grep across the project is worth doing. Tests should check that the XCX entry builds a request with the release type when WeChat is installed, and shows the error toast when it is not. They should also check that `hasSendColdStartInfo` becomes true only when `coldStartWithToken` is set.